Screens with paged lists each drive the "load more" footer in their own way. Some show a "no more" message, some call a footer under a different field name, and one even resets the header instead. On the message screen, an empty or fully loaded list still shows a "no more" footer. I want one consistent behaviour everywhere: show the footer while more pages remain, and hide it on the last page or when there is nothing.

In the message screen, the page-count handler calls footerView.showNoMore() when pageCount is 0 and footerView.showLoadMore() otherwise, after converting the total into pages using pageSize and rounding up. The static finish routine stops the refresh, calls onLoadFinished and resetState(), and then calls showNoMore() when pageIndex >= pageCount. That check also catches pageCount 0. The reset path and the no-more-pages branch of load-more also call showNoMore(). The other list screens use footer, mFooterView, hideFooter, hideLoadMore, stopLoadMore or onLoadComplete for the same job, so the list view's footer contract is effectively spread across several names.

I'm settling on a single footerView field on the list view with just show() and hide(), and I'm renaming the state reset to resetFooterState() so its scope is clear. I considered keeping showNoMore() with a "no more" label, but the only other screen that uses that state is the user info screen. Plain hide and show is simpler, and every caller can express its logic with it. Here, each showNoMore() becomes hide() and showLoadMore() becomes show(). The comment above the pageIndex check still talks about a "no-more footer" and probably needs rewording. The list view class and every other caller of the old names must move together, or the build breaks. Tests should cover three cases: zero results leave the footer hidden, a partial last page hides it after loading, and a response with more pages shows it.